LiveAfterMessageViewModel refers to its reactive types, its background scheduler and its error logger through short, unclear names such as b0, i.a.d1.a.c() and r.a.a::b. Nobody can read or safely edit this code. It should use the normal, readable RxJava and Timber names and keep its behaviour.

Right now sendMessageToRoom returns a b0<ChatMessage>. It loads the chat room with subscribeOn(i.a.d1.a.c()), maps to roomId and concatMaps into loadMessage. The logEvent subscription passes r.a.a::b as its error handler. The KDoc explains the intent: load on a background thread, deliver on the main thread, and end the stream on any error. The names themselves say none of this. I will write them as Observable<ChatMessage>, Schedulers.io() and Timber::e, and replace the import of i.a.b0 with imports for Observable, Schedulers and Timber. The ordering and the observeOnMainThread step stay the same, so only the spelling of types and calls changes, not the behaviour.

I can't do this in one file. LiveAfterDialog's requestSendMessage returns this same type, so its signature must say Observable<ChatMessage>. TokenRefresher and LiveMatchViewModel use the same unclear names and get the same cleanup. A test should check that sendMessageToRoom still emits the loaded ChatMessage, and that an error from loadChatRoom or loadMessage terminates the stream. It should also confirm that a logging failure goes to Timber and does not crash.